Fetching Gmail messages does not reliably fill in the Gmail-specific attributes: message id, thread id and labels can come back empty. Label sync and thread grouping depend on these values, so the fetch commands should populate them whenever the server returns them.

Right now each Gmail fetch command declares its message id, labels and thread id variables (x_gm_msgid, x_gm_labels and x_gm_thrid, or xmsgid, xlabels and xgmthid in the extra-info command) as null and expects to fill them while walking the response's items, as with fr.getItemCount() and fr.getItem(j). That only works if the Gmail attributes show up as ordinary items in that list. Probably the response parser delivers them some other way, for example through an extension mechanism, so the loop never sees them and the values stay null. I want one place that knows how to pull each attribute out of a FetchResponse. So each of the three types gets a static lookup taking the response, and every command initialises its variables from it before the loop.

I'd rather not add another instanceof branch to each loop, because the same lookup is repeated in FetchGmailCommand, FetchGmailContentCommand and FetchGmailExtraInfoCommand, and all three have to change together. In the extra-info command, ir needs a cast to FetchResponse before fetchResponse is declared. That cast sits inside the keyEquals("FETCH") branch, which the existing cast already relies on. I still need to check whether the loops assign these variables in ways that could overwrite or conflict with the new values. When an attribute is missing, the lookup should return null so later null checks still hold. A test should build FetchResponses that include and that omit each Gmail attribute, including labels with quoted or spaced names, and check the extracted values.